On the forum list, losing the network leaves the screen stuck: the loading indicator stays up and the pull-to-refresh never finishes. Once the network comes back, further pulls do nothing. Switching quickly between the "all" and "essence" tabs, or pulling while a tab switch is still loading, can fill the list with rows from the wrong tab or with duplicates, and can move paging ahead. The list should recover cleanly when offline. It should only ever show the rows of the most recent load, without repeats and with correct paging.

Today the worker runnable in FourmnFragment sends message 1000 when NetWorkHelper reports no network. The handler has no case for 1000, so it falls to default and does nothing. hideLoading() is never called, isRefreshing is never cleared and lv_fourmn.onRefreshComplete() never runs. The pull guard probably works like the one in the sibling activities: while isRefreshing is true, a pull only ends the animation. If so, a single offline pull leaves the fragment refusing to load even after connectivity returns. The fix here is simple. Handle 1000 the same way the end of a load is handled: hide the loading view, clear isRefreshing and complete the refresh.

The tab problem is a race. refresh() resets pageIndex to 1, clears the adapter and starts a new load, but it does not stop a load that is already running. When that older load finishes, it still posts 3000 or 3001 with its rows, and the handler appends them. A tab switch can therefore show rows from the previous tab. The older load can also post 1100 and wrongly turn off pull-up, and it can bump pageIndex on the worker thread, so the next pull-up skips a page. refresh() also never sets isRefreshing. That means a pull made while a tab-switch load is still running starts a second, overlapping load, and its rows get appended as duplicates.

I could try to cancel the running thread, but the runnable does blocking FourmnData calls and offers no cancellation, so that would be fragile. Instead I'll give each refresh a number. A loadNo counter goes up in refresh(). The runnable captures it as no when it starts and passes it in arg1 of 3000, 3001 and 1100. The handler drops any of those whose arg1 no longer matches loadNo. The pageIndex increment only happens when no still equals loadNo. That check sits on the worker thread, so it is best-effort, but it covers the case that matters: a load replaced by a later refresh. refresh() also sets isRefreshing to true, so a pull waits for the load in progress instead of stacking a second one on top of it.

Message 1000 stays untagged on purpose. Going offline should always release the UI, whichever load reports it. Message 3030 (sign text) has nothing to do with list loads and stays as it is. The class comment listing the codes needs updating: 1000 is now handled, and 3000, 3001 and 1100 are filtered by load number. Only 3031 still falls to default.

The same two faults almost certainly exist in the sibling screens. FourmnUphallActivity needs the same load-number scheme and its own offline 1000 branch. FourmnSearchResultsActivity needs refresh() to set isRefreshing and needs 1000 handled alongside 3001. I'll change those together so the three screens behave alike.

Tests should cover two things. First, an offline pull on the fragment ends, meaning the list stops refreshing and the loading view hides, and after coming back online a pull actually loads. Second, with the network back, clicking essence and then all and pulling while the essence load is still running should end with exactly one page of the "all" rows. In the test data that is 12 rows, all distinct, and not all of them essence. Parallel checks for the search results screen and the ranking screen pin the sibling fixes.